Dumping logcat to external storage starts a background process and reads its error stream, but neither the reader nor the process is ever cleaned up. Each dump can leave a stream and a child process behind. Both should always be released, even when reading fails.

Right now the `doInBackground` of the logcat dump task runs `Runtime.getRuntime().exec` with `logcat -d -v threadtime -f` pointed at a file under the "olio" folder on external storage. It then wraps the process's error stream in a `BufferedReader` and forwards each line to `ALog.d`. An `IOException` gets logged, and that is all. The reader is never closed and the process is never destroyed. Repeated dumps therefore probably pile up file descriptors and can keep a zombie or still-running child around. `dumpLogcatProcess` is declared inside the `try`, so no cleanup block can reach it.

I'll move the declaration above the `try` and add an outer `finally` that calls `destroy()` only when the process is non-null. That covers the case where `exec` itself throws. I'll close the reader in its own inner `try`/`finally`, so it is closed whether the read loop ends normally or throws. Try-with-resources would be neater, but it may not be available at this app's Android API level, so explicit `finally` blocks are the cautious choice. `destroy()` on a process that has already exited should be harmless. A test should check that the error-stream lines still reach `ALog.d`, and that the stream is closed and the process destroyed even when `readLine` throws.